The navigation screen's temperature handling still depends on two helper classes, DeviceInfo2 and HudNetworkUtils, for the head-unit check and the HUD-relayed temperature. Elsewhere that reading and that check now come from different owners. NavTask should read from the same owners, so there is only one place that reading and check come from.

Right now NavTask covers the case where the HUD is inactive and the device prefers the head unit. It asks DeviceInfo2.isHeadUnitPreferred for that case. It then reads HudNetworkUtils.temperature and HudNetworkUtils.temperatureTime, and keeps the relayed value only while it is no more than 1800000 ms (30 minutes) old. The related LocationDispatcher path is being moved to read SpeedReading.temperature and SpeedReading.temperatureTime. If NavTask keeps the old fields, the two screens could disagree, or the build could break once the old holders go away. So I will point NavTask at SpeedReading for the value and its timestamp, and at FileUtil2.isHeadUnitPreferred for the check.

The NaN handling, the staleness comparison and the else branch stay as they are, so behaviour should not change. I still need to confirm that FileUtil2.isHeadUnitPreferred has the same meaning as the old method, and that whatever writes the relayed temperature now updates SpeedReading. A test should pin down three things: a reading exactly 30 minutes old is shown, an older one is not, and a NaN reading is never shown.